The encrypted move flow in MoveFlow is hard to follow. Both the branch that already has keys and the branch that first looks up the key directory copy the current directory, the destination directory, the file info, the keys and the decrypted name into extra final locals under new names. A reader has to map each alias back to its source just to see which directory and key go into the move. The code should read directly in terms of the real values, while behaving exactly as it does today for files, directories and the copy-only fallback.

Right now each path of the move sets up its values and then renames them before it uses them. In the first branch, oldName becomes encodedFileName, curDirInfo becomes remoteDir and destDirInfo becomes destinationRemoteDir. Only those aliases are then passed to EncryptedMoveHandler.runMoveDirectory or runMoveFile and to the readFile reload of the destination. The second branch repeats this with finalOldFileInfo, remoteDir and destinationRemoteDir. Inside its flatMap it adds keyDirectoryResult for the lambda parameter, actualKeyForDirectory and actualDecodedKeyForDirectory for keys that are already locals there, and encodedFileName for the name it just decrypted. None of these copies changes a value. They only make the reader look one level further.

The aliases exist so that lambdas can capture values, and Java allows that for any local that is effectively final. So the real question is whether curDirInfo, destDirInfo and oldFileInfo are ever reassigned in the enclosing method. If they never are, the copies add nothing and I can refer to the originals everywhere. I still need to confirm this across the whole method before I remove anything, because one reassignment would break compilation in every lambda that captures them. Inside the second flatMap, encodedKeyForDirectory, decodedKeyForDirectory and the local oldName are each assigned once before they are captured, so passing them straight to the inner lambdas is fine.

I am leaving encodedKeyForDirectory and decodedKeyForDirectory in the first branch as they are, where they are built from keyForSourceEncodedOne and keyForDestinationDecodedOne. Those names say which role each key plays in the move, and that carries more meaning than the directory aliases do. I also keep the lambda-local oldName in the second branch. It can only compile because no local of that name is in scope there, and renaming it would make this change larger for no gain. One other option would be to pull the shared isDirectory dispatch and the destination reload into a helper, since both branches repeat them. That is a structural change, and I want this pass to be a pure cleanup that is easy to review. The same logic applies to the Pair alias in EncryptedMoveHandler, where value can go straight into encryptFileNameResult.

To drop keyDirectoryResult, keyDirectoryValue has to be a Result already, so getError and getValue resolve on it directly. The old code assigned it without a cast, which suggests it is, but I will let the compiler confirm it. The casts of getValue to RemoteDir and of the move value to Result stay as they are.

The behaviour that has to stay the same is the argument order in each call. The directory move gets the destination info, the file info, the encoded key, the decoded key and the name. The file move also gets the source info first. Because the source and destination slots in runMoveFile take the same type, as do the two key slots, swapping curDirInfo and destDirInfo, or the two keys, would still compile, so I will check each call site by hand. The error strings "Can not get directory key", "Can not get dest directory key" and "Can not decrypt file name" stay untouched. So do the reload of the destination after both success and failure, and the runCopyFile fallback when the key directory lookup reports an error.

Tests should cover both branches with a file and with a directory. They should check that the source and destination infos and the keys reach the handler in the right positions, and that the Result passed on is the move result wrapped with the reloaded destination, including when the move fails. A further case should force a key directory error and confirm that only the copy happens. The three key and name failures should still give their existing messages.